The datatransport graph wires its providers through our own ValueProvider interface, not the standard javax.inject.Provider. This makes it a second, incompatible provider type that adapters and callers have to bridge. TopicsViewModelFactory, which serves both the TopicsViewModel2 graph and the Uploader graph, should expose and accept plain Provider like the rest of the injection code. Its behaviour must not change.

TopicsViewModelFactory implements app.inject.ValueProvider. Its Uploader-form constructor takes a ContextProvider, a SchedulerProvider and several ValueProvider arguments. Its fields, such as appLinkDataFetcher, are already typed as Provider, so the constructor parameters are the odd ones out. The supertypes it leans on are moving to javax.inject.Provider: ContextProvider, SchedulerProvider, AppStorage and the PRIMARY and SECONDARY constants in ClockProviders. Keeping ValueProvider here would leave this class as the last tie to the old interface. It would also keep callers that now hold Provider instances from passing them in. So I switch the implemented interface and the cronetEngine, timeManager, executorService, appLinkDataFetcher and teamRepository parameters to Provider, and drop the import.

Provider sits in javax.inject, so I have to check that this file already imports it. The fields are declared as Provider, so it most likely does. The variant selection and the fixed clock slots stay as they are. Any remaining call sites, and the TopicsViewModel2-form constructor, still need a look for ValueProvider arguments. A test should build both variants and check that get() returns a TopicsViewModel2 for variant 0 and an Uploader for variant 1.